The waiting room tests only confirm which activity gets launched and with which extras. They never check that the launched screen can actually open from that intent. A broken call or FAQ screen would still pass. The call screen should be shown to greet the patient with the doctor's name, and the FAQ screen should be shown to start up cleanly.

Right now WaitingRoomActivityTest reads the intent for VideoCallActivity and checks the turn token extra and the doctor's last name, which comes from the serialized ResponseGetUserEntity. For the FAQ button it only compares the class name of nextStartedActivity. Nothing builds the target activities. A missing or mistyped extra on the receiving side, or a crash in onCreate, would go unnoticed. I want to take the captured intent and run Robolectric.buildActivity(...).setup() on it, so the real handoff is exercised.

For the call screen I assert the txtv_calling text is "Luis Soto is calling you". That pins down that the first and last name travel together and that the wording is right, not just the last name. For FAQs I keep the intent in a local, still assert its class, and then just set it up. There is nothing specific to read there, so success means it doesn't throw. The RingtonePlayingService check stays where it is, after the new lines. Building the call screen probably starts no service of its own, but I still need to confirm that.